When a short video's detail screen opens for the first time, playback auto-starts but the first play is not counted as a view. The replay and heart buttons may also fail to appear when that first playback finishes. Opening a video should count one view and behave like any later play.

On first load, the detail activity calls setUp on videoView, sets loop to false, and then immediately calls videoView.startButton.performClick(). Only after that does it load the cover and register the user-action listener through JCVideoPlayer.setJcUserAction. That listener is static on JCVideoPlayer, not tied to this view. Its type 0 branch calls countViewer(fileId), and type 6 shows the replay and heart buttons. Because the start is clicked before the listener exists, the events from the automatic start probably go to nothing, or to whatever listener an earlier screen left behind. So the first view is not counted for this file.

The fix is ordering. I register the listener first and click start last, still inside the isFirstLoad branch. I also update the comment to say the listener must be in place before the start. I'm leaving the cover load where it is. A test should open the detail screen on Wi-Fi and check that the view counter for that file goes up by exactly one.